The school detail screen does not line up with the rest of the app's networking and image code. It loads pictures through an image loader class with an unclear name, `j` in `com.a.a.a`, driven by single-letter calls. It also asks the settings object for the detail and collect state with `loadDetail` and `checkCollect`. Those names probably don't match what the settings object offers. The screen should load its banner picture through Volley's standard image loader and make its detail and collect-state requests under the settings object's real request names, so it builds and behaves like the other screens.

Right now the activity keeps a field of type `j`, built with `AppGlobals.client` and a new `ImageCache`. In the detail-binding code it gets a `j.d` from the static `j.a(picImage, bg_main_banner, bg_main_banner)` and passes it with `detail.img` to `imageLoader.a`. That reads like an image listener with default and error drawables, then a load request. Volley's `ImageLoader` has the same shape. It is constructed from a request queue and an `ImageCache`, `getImageListener(view, default, error)` returns an `ImageLoader.ImageListener`, and `get(url, listener)` starts the load. So the mapping is one-to-one. The adapters that load images (banner, school list, class list, tutor list, collect) move to the same class in the same way, and I want this screen consistent with them.

The other half is the request calls on `AppGlobals.settings`. `onCreate` calls `loadDetail(schoolId)` after `showLoading()`, and the comment says the spinner clears when the "com.lezhi.8" broadcast arrives. When `PrefsStore.getThirdChoice()` is non-empty, it calls `checkCollect(userId, "1", schoolId)`. The receiver calls `checkCollect` again on "com.lezhi.1". The deposit detail screen is moving to `settings.getDepositDetail` and `settings.getCollectState` with type "3". So the school screen should use `getSchoolDetail` and `getCollectState` with type "1", keeping the same arguments and the same login gating.

I am deliberately not changing behaviour around these calls. The login check, the arguments, the broadcast handling and the drawable choices all stay as they are. `detail.img` is still passed to the loader without a null check, unlike the banner adapter, which skips the loader when `c_img` is null. That difference is worth a later look, but it is not part of this rename. I also still need to confirm that `getSchoolDetail` sends the "com.lezhi.8" broadcast and that `getCollectState` replies with whatever the receiver here expects.

A test should check three things. First, opening the screen issues exactly one detail request for the intent's "id". Second, the collect-state request goes out with type "1" only when the third choice is non-empty, and again on "com.lezhi.1". Third, `picImage` shows `bg_main_banner` until the remote image arrives or fails.